The splash screen is hard to read and maintain, and it no longer agrees with the rest of the app. Its logging goes through a helper with an unclear name and single-letter methods, so nobody can tell what level a message is logged at. The GPS preference is also named one way here and another way in the search screen, which makes the "use current location" flow hard to follow. I want plain, levelled logging and one consistent notion of "this user wants GPS", shared by splash and search, with the start-up routing unchanged.

Today the splash screen waits out its animation, then asks `settingsStore.isGpsEnabled()`. If that is true it calls `checkLocationPermission()`. Otherwise it goes straight to `startMainActivity(null)`. In the Play Services resolution callback, RESULT_OK requests a location when GPS is on. When GPS is off it checks `preferences.getLastCity()`: a null value turns GPS on and requests a location, and anything else starts the main activity. Every step logs through `a_2.a` or `a_2.c`, and the error handler of the location subscription uses `a_2.a(throwable, ...)`. What those letters mean is unclear from the call sites.

The first problem is readability and log levels. From how the calls are used, `a` reads like a debug trace, `b` like info and `c` like a warning. I map them to `Timber.d`, `Timber.i` and `Timber.w`. For the subscription's error consumer, and for the throwable-only call in the hourly screen, I use `Timber.e`. Those are real failures: in the splash screen GPS could not be resolved and the user is pushed to the search screen, and in the hourly screen the forecast could not be loaded and an error is shown. I could keep a thin wrapper with better names, but that adds a layer whose only job is forwarding. Calling a well-known logger directly keeps the call sites self-explanatory. I am making the same swap in the search activity, the search adapter and the hourly fragment, so no caller of the old helper is left.

The second problem is naming. The splash screen reads `isGpsEnabled`, while the search screen flips `setUsingCurrentLocation(false)` when a named city is picked. These are one preference under two names. I could standardise on "enabled". But this same file already talks about the user enabling location in the device settings: the RESULT_OK branch logs "User enabled location". "Enabled" would blur the user's app preference with the state of the device. So I name it "required", via `isGpsRequired` and `setGpsRequired`, in both screens. The stored key and its default still need a look, so existing users keep their choice after the rename.

Alongside that, `getLastCity()` becomes `getCurrent()`. The routing only holds if `getCurrent()` returns null exactly when no city has been saved yet. It also has to read whatever `WeatherViews.saveLocation(locationData, preferences)` writes. I need to confirm both in the preferences class. Otherwise a first-run user could skip GPS and land on a main screen with no city. The search adapter's recent-city mapping is moving to the new city-detail constructor at the same time. That is related model churn, not behaviour I am changing in this screen.

Beyond these files, the project needs the logging dependency, and probably a tree planted at application start-up. Without one, every `Timber` call is silently dropped in debug builds too. I should check where the application class sets that up. The settings store and the preferences class must expose the renamed methods, and any other callers of the old names must move with them.

Tests should pin down the routing, not the log text. The first case: GPS required means the permission check runs. The second: GPS not required with no current city sets the preference to required and requests a location. The third: GPS not required with a current city starts the main activity with null. Picking a named city in search must leave the preference set to not required. A test tree that records priorities could also check that the error path logs at error level.